Several activity-result handlers, including HomeScreenResultCallback, compare the result code against the bare literal -1 and rely on a comment to explain that it means success. Readers have to remember or trust that comment. The success check should read as Android's named RESULT_OK, with no change in behaviour.

In HomeScreenResultCallback, case 1 casts the incoming object to ActivityResult. It then handles the result only when getResultCode() equals -1 and getData() is non-null. A comment sits there mainly to say that -1 is Activity.RESULT_OK. The same literal repeats across the other picker callbacks, the permission contract's parseResult, a setResult call, and an onActivityResult override, though two of the picker checks in RefreshAction carry no explanatory comment. I'll use the framework constant Activity.RESULT_OK, which means adding the android.app.Activity import. The comment then only needs to say that a missing URI or an undecodable image is ignored silently. A local constant or a helper would also work, but the framework name is what Android developers already recognise. It also keeps the meaning tied to the platform definition.

RESULT_OK is -1, so behaviour stays the same. Cancelled results, other codes and null data still fall through as before. The other call sites need the same treatment. A test should confirm that a RESULT_OK result with a data URI is still processed, and that a cancelled or data-less result is still ignored.